The landing-tab dialog's button passes the fragment's nullable `context` into `FeedRouter.router.startWelcomeActivityAndIndexToForHomePage`. Alongside the wider cleanup of router call sites, this no longer fits the router's expected non-null `Context`. Every branch of the button handler should hand the router a definite context, so the dialog builds cleanly and navigation to the chosen home tab behaves as before.

The click listener on `binding.tvButton` switches on `homeTab`. Two literal branches call `startWelcomeActivityAndIndexToForHomePage` with a fixed tab string and then post a `HomePageCheckoutEvent` through `OrderEventHelper`. The fallback branch either dismisses when `tab` is null or empty, or routes to `tab`. All three routing calls pass `context`, which on a `DialogFragment` is `Context?`. Other call sites are moving from `FeedRouter.getRouter()` to the `FeedRouter.router` property. This file already uses the property, so the remaining mismatch is probably the nullable argument against a non-null parameter.

I'll use `requireContext()` rather than `context!!` or a `context?.let` guard. A silent `let` would swallow the click with no navigation and no sign of why. `requireContext()` states the assumption clearly: the button can only be clicked while the fragment is attached, and a click after detach is a real bug that should fail loudly. The dismiss path, the event posting and the tab strings stay unchanged. A check should confirm that tapping the button in each branch still opens the welcome activity on the expected tab, and that an empty `tab` still just dismisses the dialog.